Across the export-invoice screens, every confirmation and info dialog is stored in a local variable called `alert11` before it is shown. Some related screens use other unclear names such as `aler`, `ale` and `dialogBuil`. These names say nothing about what the variable holds, and readers keep stopping to check whether the "11" means anything. The dialogs should use clear, descriptive local names so the code reads plainly. What each dialog shows and how its buttons act must not change.

In the edit-product fragment, each dialog helper builds an `AlertDialog` through `alertDialogAccept`. That covers the delete-product confirmation, the other "Không"-cancel prompts and the "Ok" notice near the end. Each helper then assigns `alertDialogAccept.create()` to `alert11` and calls `show()` on it. The name is unclear and carries no meaning. The create activity does the same with `builder`, and the edit activity has `dialogBuil`, `aler` and `ale` in its nested save flow.

My plan is to rename `alert11` to `alert` everywhere in this fragment and in the create activity. In the edit activity I need more specific names, because an `alert` already exists in the outer scope of the save flow. A plain `alert` for the inner dialogs would read confusingly next to it. There I use `quantityDialogBuilder`/`quantityAlert` for the quantity-mismatch prompt and `secondAlert` for the middle one. I am not pulling the repeated create-and-show pair into a shared helper. The point is readability, and a helper would widen the change beyond a rename.

Edge cases are few. Each `alert11` is a `val` local to its own block, so renaming it to `alert` should not shadow or clash with anything. I still need to check that none of these scopes already declares an `alert`. Behaviour must stay the same: messages, button labels and callbacks are untouched. No new test is needed. A build plus a quick manual look at each dialog should confirm they still appear and dismiss as before.